In the wrapped gallery-opening callback, forwarding to PaletteScreenNavigator's openGallery uses two single-use local variables: one for the ChangeBackgroundStart operation, one for the casted navigator. This makes a trivial delegation harder to read. It should collapse to one direct call with identical behaviour.

Right now the invoke branch unboxes the Boolean into enabled, casts obj2 to GalleryMode, and null-checks mode with Intrinsics. It then stores ImageOperation.ChangeBackgroundStart.INSTANCE in a local, casts this.target to PaletteScreenNavigator into another local, and calls openGallery(changeBackgroundStart, enabled, mode). Each of those two locals is read exactly once, so they only add noise. I plan to inline both: cast this.target and pass ChangeBackgroundStart.INSTANCE straight into openGallery, keeping the argument order the same.

I'm deliberately not also inlining enabled and mode. The null check on mode reads that local before the call, so it needs to stay a named value. The order of side effects stays the same: unboxing, the GalleryMode cast and the null check all still run before the target cast and the call, and the branch still returns Unit.INSTANCE. A test should check that openGallery gets the ChangeBackgroundStart singleton together with the passed flag and mode, and that a null mode still fails before the navigator is touched.